The Volley singleton builds a new request queue, with its own worker threads, whenever it is asked with a different application context, and the old queue is dropped without being stopped. There should be exactly one queue per process. The upgrade-info request must always fetch fresh data.

Right now getInstance rebuilds the singleton whenever instance.appContext differs from ctx.getApplicationContext(). In a normal process the application context is the same object, so the check is pointless. Where a fresh Application is created, probably between tests, it quietly creates another RequestQueue, and the previous one is never stopped. I want one queue for the process's whole life. So the null check alone decides, and I stop keeping the context field, since only the constructor needs it to build the queue. The first caller's application context is then kept for good, which is fine because it is application-scoped.

With a queue that lives this long, its response cache matters more. The upgrade check in UpdateConfig should not be answered from cache, so I turn caching off on that request. A test should check that repeated getInstance calls, even with different contexts, return the same instance.